The generated binding classes for the purchase screens and the other layouts call and override methods with single-letter names: n, r, q, j and o. The comments refer to them the same way, for example "until j() clears it". Nobody reading the code can tell what these steps do, so the construction and rebind lifecycle is hard to follow or check. Each binding class, starting with PurchaseFragmentBindingImpl, should use descriptive names that say what each step does. Behaviour must stay exactly the same.

In PurchaseFragmentBindingImpl, the public constructor builds the bindings array with n(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor casts the slots, clears the tag on mboundView0, calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls q(). The j() override resets mDirtyFlags to 0, and the o(...) override returns false. Nothing in these names says what they do, and the comments quote the same cryptic names back.

I will name each step by its role. n becomes mapBindings, r becomes setRootTag, q becomes requestRebind, j becomes executeBindings and o becomes onFieldChange. I will reword the comments that mention j() to match. The bodies stay the same. The slot count of 12, the 0x1 flag, the lock that hasPendingBindings reads under, and the false return from onFieldChange are all unchanged.

j and o carry @Override, so their new names have to match methods declared in the base binding class. The other calls also have to resolve to members under their new names. I still need to check that those declarations use exactly these names. A mismatch breaks the build instead of failing quietly.

The other binding impls need the same renames in the same step. PurchaseDeviceFragmentBindingImpl, PurchaseCodeFragmentBindingImpl, ForbiddenActivityBindingImpl and HomeFragmentBindingImpl all override the same pair. Any other generated binding probably needs the same treatment, so I should search the project for leftover calls to the old names.

For tests, the first check is that the project compiles. Beyond that, a newly constructed binding should report hasPendingBindings as true. After executeBindings runs, it should report false. A later invalidateAll should set it back to true.